The comments list adapter reads row positions through two different accessors, `absoluteAdapterPosition` and `bindingAdapterPosition`. These are probably missing from the RecyclerView version the project builds against, so the adapter does not compile. The same thing is being fixed in other adapters. Tapping a comment card, liking or unliking a comment, and deleting a comment should keep reporting the same comment and position to the callbacks. The adapter also needs to build against the library the project uses.

Today `CommentsAdapter` finds the tapped row in three places. The card click listener on `relativeCardsLayout` uses `absoluteAdapterPosition` to get the `cardId`. The like/unlike listener on `comment_icon_like` uses `bindingAdapterPosition` for both the item and the position it passes to `onCommentsLikeUnLike`. The delete handler uses `absoluteAdapterPosition` for the id, the comment and the position. Both of those accessors probably come from a newer RecyclerView than the one this project is set up with. `UserCommentsAdapter` uses `bindingAdapterPosition` in the same way and is being moved off it too.

I'll use `adapterPosition` everywhere instead. That accessor exists in the older library. The adapter is not nested in a `ConcatAdapter` as far as I can tell, so for a single adapter the binding and absolute positions should equal what `adapterPosition` returns. Mixing two accessors in one class was never meaningful here anyway. Each listener still reads the position when the tap happens, so the comment about reading at tap time in the delete handler stays true. The like branch still compares drawables by `constantState` and still swaps the icon through Glide. I'm only changing how the index is read.

There is one risk these listeners carry both before and after. If a row is tapped while it is being removed, the position can be `NO_POSITION`, and indexing `commentsModelsClass` with it would throw. I'll note that for a follow-up rather than touch it here. Tests should check two things. The project compiles against its declared RecyclerView. After items are inserted or deleted, tapping a card, the like icon, or delete hands the callbacks the comment shown in that row along with its current position.